The volume pricing screen can crash if the user leaves it or its view is torn down while the product is still loading in the background. The load should finish quietly in that case, and the list should still build normally when the view stays around.

When productDetails is null, the code launches a coroutine on Dispatchers.IO from viewLifecycleOwner.lifecycleScope. After getProductByCatalogItemId returns, it reads viewLifecycleOwner again to schedule initViews with launchWhenStarted. That second read happens on a background thread, possibly after the fragment's view has been destroyed. At that point the fragment's getViewLifecycleOwner throws because there is no view. The product call is probably blocking and ignores cancellation, so the coroutine can reach that line even after the scope is cancelled.

My fix is to read viewLifecycleOwner once, on the main thread, into a local owner. I then use that same owner for the launch and for launchWhenStarted. If that view's lifecycle has ended, the inner launch belongs to a cancelled scope and simply never runs initViews, instead of throwing. It also ties initViews to the view that started the load. A test should destroy the view while the load is pending and check that nothing crashes, then check that initViews still runs once the view is started in the normal case.